The undo code in BaseGameController carries clutter that makes it harder to read. Two undo loops carry a label, m_each_undoJob, that nothing uses. A half-move value is passed as "nHalfMove - 0". The undo override in TwoPlayerGameController keeps a throwaway local. Please tidy these up without changing any behaviour.

Two methods in BaseGameController run an undo loop of the form "while (true)" with the label m_each_undoJob. The loop body breaks when nMoveCount is nonzero or when m_boardHistory has no entries. In the lines I'm working with, those are plain breaks, so the label probably does no work. Before I drop it I need to check each loop body for a labelled "break m_each_undoJob" or "continue m_each_undoJob". If one exists, removing the label won't compile, or a nested break would change meaning. When a variation is taken, the notation-game refresh calls setHalfMove with nHalfMove - 0, and subtracting zero does nothing. In TwoPlayerGameController, undoMove stores super.undoMove() in a local and returns it straight away.

I'll remove the labels and the "- 0", and return super.undoMove() directly. This is better than reworking the duplicated undo loops in the same step, because that is a larger refactor with real behavioural risk. None of these edits changes semantics. Existing undo and variation-navigation tests should pass unchanged, and the thing worth confirming is that the half-move index is still restored after switching variations.